The click handler for links inside message text is hard to read and maintain. Its null checks and string helpers go through single-letter calls such as `Intrinsics.e`, `Intrinsics.d`, `StringsKt.x` and `StringsKt.b`, whose purpose you can only guess. Neighbouring listeners in the message view have the same problem. Please make these calls state what they do, without changing behaviour. YouTube links should still open the media preview at the matching item. Ordinary links should open through the app's in-app custom-tab launcher instead of the current generic `openUrl` path.

`onClick` first null-checks the widget and the clicked `url`. It then tests the url against a YouTube pattern. On a match, it walks the comma-separated `mediaUrl` of the message view and finds the media part that the clicked url contains. It builds an intent for `PreviewActivity` with `intent_preview_media` set to the full media string and `intent_preview_is_local` set to false. If either `mediaUrl` is unset, it throws the uninitialized-property exception. Any other url goes to `Navigator.INSTANCE.openUrl`. The logic is sound, but the helper calls carry names like `e`, `d`, `x` and `b`, so a reader must guess that one checks a parameter, another checks an expression value, one splits and one tests containment.

I'll move each call to its descriptive counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `x` becomes `split`, and `b` becomes `contains`. The old split and contains calls carried a trailing integer that looks like a defaults mask. The named versions take their arguments directly, so that value goes away. I have to keep the values it stood for: split on `","` with ignoreCase false and limit 0, and contains with ignoreCase false, so matching stays case-sensitive. The sibling listeners, `AddCommentClickListener` and `MessageOptionsMenuListener`, get the same null-check renames so the message view reads consistently. The board adapter's media split should move the same way too. The wider helper set, and anything else still calling the short names, still needs a look.

For the fallback, I'll call `Navigator.Launcher.openUrlInCustomTab` rather than keep `INSTANCE.openUrl`. The name says what happens: the link opens in a custom tab, not through an unspecified route. I should confirm that launcher exists with that signature and copes with a null activity the way the old call probably did.

Tests should check three things. A YouTube url that matches one part of a multi-item `mediaUrl` launches `PreviewActivity` with the full media string and the local flag false. A url whose case differs from the media part does not match. A plain web link goes to the custom-tab launcher. The missing-`mediaUrl` path should still throw with "mMediaUrl".